Adding a vehicle misbehaves in two ways. Without a location fix, the add-vehicle screen crashes when it tries to preselect the province. After submitting, it jumps to the vehicle list and closes before the server has answered. A failed save still leaves the screen, and the new vehicle may not be in the list yet. The screen should stay put until the server accepts the vehicle.

When no plate is given, the setup code reads Config.getLocation() and calls getProvince() on it straight away. A null location therefore throws. I'll treat a missing location as an empty province, and only fall back to getCity() when a location actually exists. With no fix, nothing is preselected and the loop over plateBean.data simply matches nothing. I'd rather do that than pick some default province, because a guessed province is worse than none.

The submit handler calls presenter.addVehicle(in) and then immediately starts VehicleManagerActivity and calls finish(). That runs no matter what addVehicle returns. The override of success already finishes the activity, so that callback is the place to navigate from. I'll drop the eager navigation and start VehicleManagerActivity inside success, before finish. On error the screen then stays open with what the user typed, and the server's message is shown. ReviewActivity and QueryOrdersActivity need the same treatment. A test should check three things: no crash with a null location, no navigation after a rejected add, and a start of VehicleManagerActivity after an accepted one.